The news module's resource listener no longer fits the rest of the SDK. The sibling listeners (icons, analytics) have moved to a different response-callback interface, a different error type for failed requests, standard logging and the Thrift exception type. The resource listener still uses the old types, so it falls out of step with them and probably no longer builds. It should work on the same footing as its siblings. Its behaviour must stay the same: resources are stored only when the response code is 0, and a failed request is still reported as a client error.

Right now ResourceResponseListener implements ResponseListener<ByteBuffer>. It takes failures through onError(ErrorEvent) and maps them to ResponseStatus.CLIENT_ERROR on the responder. For a decoded TFileResponse it reads the public field `code` on the response info and calls persistenceHandler.storeResource only when that code is 0. It imports the library's own Logger/LoggerFactory and TException. IconResponseListener and PendingDataWriter now implement ResponseCallback<ByteBuffer>, take ProtocolException in onError and use org.apache.thrift.TException, and IconResponseListener also uses slf4j and reads the response info through getCode(). This class has to follow the same API or it stands apart from the rest.

I am moving it onto the same types rather than adding an adapter that wraps ResponseCallback back into the old interface. The other listeners were converted directly, and a shim would keep the old names alive for one class only. The `code` field read becomes getCode(), and the `== 0` check stays exactly as it is, so only a success code persists content. The onError body does not change. It still sets CLIENT_ERROR, now from a ProtocolException. In IconResponseListener the success method was renamed from onSuccess to onResponse. I still need to check which name this class's success handler uses, and rename it if needed so it overrides the interface method. I also need to check that the places where it catches or logs exceptions fit slf4j and the Thrift TException.

A test should pin three things. A response with code 0 calls storeResource with the file name, content and relative folder. A non-zero code does not store anything. onError with any ProtocolException leaves the responder in CLIENT_ERROR.